The codeless configuration dialog's WebView follows every link it is given, whatever the host, and loads it in place. It should only follow links that stay on the configuration host and ignore links to any other host, keeping the dialog on its own pages.

Right now shouldOverrideUrlLoading in the WebViewClient passes every URL straight to VdsAgent.loadUrl and returns true, so any link reached from the configuration page loads in the same WebView. I want to keep the same shape, with loading still done through VdsAgent.loadUrl and the method still returning true so nothing opens in an outside browser, but only load when the target matches the configuration host. I'll parse both the target URL and `host` with Uri and compare scheme and authority case-insensitively. A plain startsWith check on the URL string looks tempting, but it would also accept an authority that merely begins with the same text.

For edge cases, a URL with no scheme or no authority (for example a bare fragment or a relative or opaque form) is skipped. Authority includes the port, so a different port counts as a different host, and so does a different scheme. Tests should pin down that a same-host link loads, that mixed-case scheme or host still loads, and that another host, another scheme, another port or a schemeless URL does not load. They should also check that the method returns true in every case. The code comment needs updating to match.